Across the hand-written JiBX access classes, calls to the static `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` factory are wrapped in casts to the same type they already return. The casts add noise and draw redundant-cast warnings. We want them gone, with unmarshalling behaviour unchanged.

In the `ConfirmProductInstanceType` access class for the 2006-10-01 namespace, `unmarshal` creates a new instance when `obj` is null by calling `ConfirmProductInstanceType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ictx)`. It then casts the result back to `ConfirmProductInstanceType`. Because the cast is already to the declared type of `instance`, it is probably a no-op for the compiler. That is true only if the factory's declared return type is `ConfirmProductInstanceType` or a subtype, not `Object`. I still need to check that declaration. If it returns `Object`, dropping the cast breaks the build.

The fix is simply to drop the redundant cast and leave every other line alone. That includes the casts of `obj` and `ctx`, which do narrow from interface or `Object` types. The same pattern runs through the sibling access classes for other namespaces and message types, and in one class it also wraps `inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0`, so I'll clean those in the same sweep. No new test is needed. A clean compile, plus the existing unmarshalling round-trip tests passing for both the null-`obj` and reused-`obj` paths, pins this down.